KeysTranslator and the other small function classes implement an unclear interface, bjj, with a single method a(Object). That keeps them from being used as ordinary RxJava Func1 functions. They should plug straight into Rx operators under the standard interface, behaving exactly as they do now.

KeysTranslator holds a TranslationStore and a captured String[] of keys. Its a(Object) casts the argument to Map and hands keys and map to resolveKeys. Because it keeps the array reference rather than a copy, later changes to the array are still seen. The static factory of returns the bjj type. The problem is only the contract. bjj with a single a method is a one-argument function under an unclear name, and rx.functions.Func1 with call is the standard interface that Rx operators expect. So I implement Func1, rename a to call, and make of return Func1. The body stays the same: same cast, same resolveKeys call, same shared array.

Other classes probably need a look rather than keeping bjj alive through an adapter. Any callers still typed as bjj, or invoking .a(...), have to move to Func1 and call too. That includes KeyTranslator, DownloadAssetFunc and the Features*/List* functions. A test should check that call returns what resolveKeys gives for the same keys and map. It should also check that a key added to the array after of is still resolved, and that a non-Map argument throws ClassCastException.